In the filter request method of NewSecondStarActivity, the Gson instance is held in a local variable named `json`. That name suggests JSON text rather than a serializer, which makes the request-building code confusing to read. The variable should get a clear name, and behaviour should stay exactly the same.

The filter request builds its body from ParamBuilder.buildBaseBody(). It parses that body into a JsonObject with a Gson instance and adds classid, pagenum, a pagesize of 80, and any selected filter keys. It then serializes the object back and passes it to Requests.postData, storing the call in pendingCall so onDestroy can cancel it. The serializer lives in a local called `json`, which sits next to `body` and `params` and reads as if it were a JSON string or tree. That slows down anyone following the data flow.

I am renaming the local to `gson` and updating the two places it is used, the fromJson parse and the toJson inside the postData call. This is a rename only. Nothing about request construction, the "E" tag, the callback, or how pendingCall is set changes, so no new test is needed. An existing test of the posted parameters would still pass as it is.